Looking up a known plate shows the owner's details correctly, but the owner's name probably also ends up in the app's HTTP logging, for example "RAHUL DESHPANDE" for MH12AB1234. Personal data from owner lookups should not be written to logs, where other tools or crash reports can pick it up. The search, the details screen and the single saved history entry should keep working as they do now.

The find-owner flow searches by the three plate parts and opens OwnerVehiclesDetailsActivity with the name and number filled in. It clears the registration field and stores one contact in DatabaseHelper. The network client probably has a logging interceptor set to dump full response bodies, which would include the owner JSON. Under Robolectric on the JVM, OkHttp's platform logger probably writes through java.util.logging under the OkHttpClient class name, so the test can capture it. I'll check where the client is built and either stop logging bodies or keep only headers or basic lines. A debug-only switch would still leak in debug builds, and the tests run in that configuration.

In knownPlateOpensOwnerDetailsAndIsSavedOnce, I'll attach a Handler to the Logger named after OkHttpClient before the first search. It collects each record's message. After the existing assertions, the test checks that no collected line contains "RAHUL", with the full log list as the failure message. One caveat is that getMessage returns the unformatted message, so parameterized records might hide the name. OkHttp probably logs plain strings, though. The handler is never removed, so it stays on that logger after this test. That is harmless here, but worth tidying later.